The column-visibility overrides in SelectableTableColumns have meaningless names like id1162298492 and id, so nobody can tell what each hook does or match it to the base class. The methods should have descriptive names, with behaviour unchanged.

SelectableTableColumns extends ColumnVisibilityMenu and overrides three hooks. Two share the name id1162298492 and are told apart only by their parameters. One maps a list of ThemeSpec data-flow keys to table columns and skips any the factory does not recognise. The other lists every column the factory offers, mapped to its key. The third, id, clears the table's whole row selection. These names say nothing, and the same numeric name is reused across unrelated classes, as in ColumnModel. I am giving the hooks meaningful names: columnsFor, allItems and clearSelection.

Because these are overrides, the abstract declarations in ColumnVisibilityMenu have to be renamed in the same step. Any other subclasses and callers probably need the same change too, and that still needs a look. Otherwise @Override fails to compile. The method bodies stay as they are, so the null-skipping, the order and clearing the selection of all rows all carry over. A compile plus the existing column-menu tests should be enough to confirm the behaviour holds.